After a Sina Weibo login, the progress indicator for fetching the user's profile can stay on screen forever. If the token is missing or invalid, no request is made, yet the spinner was already shown. It may also never close after the request finishes. The indicator should appear only while a profile request is actually running and disappear when it ends, whether it succeeds or fails.

Right now getSinaUserInfo calls showProgress as its first step. The call to mUsersAPI.show happens only when mAccessToken is non-null and isSessionValid returns true. When that check fails, the spinner appears and nothing ever dismisses it. The listener, mUserListener, probably doesn't dismiss it in either callback, so even a real request may leave it up. The fix is to move showProgress inside the valid-token branch, just before the request starts. Then both onComplete and onWeiboException call hiddenProgress first, before any parsing, logging or toast. I could instead add an else branch that hides the spinner, but it seems pointless to show it when no request starts.

Both callbacks have to hide it up front. In onComplete, the response can be empty, and parsing or later steps might throw. Hiding it first covers those paths. I should check that hiddenProgress tolerates being called when nothing is showing, and that it runs safely on the thread these callbacks arrive on. A test should confirm three things: no spinner appears with a null or expired token, the spinner is hidden after success, and it is hidden after a WeiboException.